ModeModel is hard to read. Its constructor takes parameters named i, z and drawable, and hashCode is a tangle of temporaries with a redundant conditional. Readers have to decode it. It should use meaningful names and read plainly, while hashing exactly as it does today.

Right now the ModeModel constructor assigns modeId, active and icon from parameters called i, z and drawable. hashCode multiplies modeId by 31. It then sets a temporary to 0 and, only if active is true, reassigns it through a ternary that can only yield 1 at that point. It adds that value, multiplies by 31, and adds the icon's hash or 0 when icon is null. The guard around the ternary does nothing, and the names tell the reader nothing. I'll rename the constructor parameters after the fields they fill. In hashCode I'll compute the active contribution directly as active ? 1 : 0 and keep the same arithmetic order.

This is behaviour-neutral, so equals and the field layout stay untouched. A test should pin the hash values: the comment's example (id 2, active, no icon gives 1953), the same with active false (1922), and a non-null icon adding its own hashCode. Callers that build ModeModel by position are unaffected, because the argument order doesn't change. The neighbouring adapters and click handlers are getting the same kind of parameter renaming.